New screens, such as the universal bottom sheet's secondary call to action, need an HPIconTextView that shows text in a colour given as a string, with an optional image before the text, set in one call. Other screens need to set text with colour resources, an optional background and a visibility flag. Today callers have to wire this up by hand each time, which is repetitive and easy to get wrong.

HPIconTextView already has setIconTextData, which takes the text, a textColor string, a startIconUrl and an applyBackground flag. It also has bindText, which takes the text and a visibility flag. I add a small bindData(text, textColor, prefixImageURL, isPrefixImageVisible) that delegates to setIconTextData rather than repeating its logic, so colour parsing and image loading stay in one place. I pass prefixImageURL.takeIf { isPrefixImageVisible } so a hidden prefix is never loaded: with no drawable given, the existing branch clears the compound drawables. I pass applyBackground = false because the bottom sheet draws its own stroked background on the CTA container. I still need to check how setIconTextData handles a null text or a null textColor.

I also add a companion setContent(view, text, textColor, backgroundColor, visibility) for callers that hold colour resource IDs. It calls bindText, then resolves the colours with ContextCompat.getColor. It sets a background only when backgroundColor is non-null, so an existing background stays unless one is passed. I write ContextCompat fully qualified in case it is not already imported. Tests should check four things: with isPrefixImageVisible false, no start image shows even when a URL is given; with it true, the image appears; a null backgroundColor leaves the background untouched; and visibility false hides the view.